In the preferential-order screen, the code that confirms, accepts or rejects an order sends its values through names borrowed from password-reset code, such as a generic submit call and a "type" field. This hides what is actually sent. The calls and values should say plainly that they update a preferential order's status, offline order number and refusal reason, so the flow can be read and maintained.

Today CouponDialogListener.onConfirm takes a parameter named "code" and calls actionPresenter.submitRequest with the fragment's pendingOrderId, pendingOrderType, the code and an empty reason. The presenter method still has password-reset parameter names (phone, smsKey, newPwd) and forwards to model.resetPassword, which in turn calls updatePreferStatus on an UpdatePreferOrderRequest. So what goes over the wire is an order id, a prefer status, an offline order number and a refusal reason, but nothing along the chain is named that way. The dialog interface's own doc already calls the value 线下订单号, offline order number.

I am renaming only, not restructuring. The argument order stays the same and the empty-string behaviour stays the same: the entered number is passed even when empty, and the reason is "". The presenter becomes updatePreferOrder, and the fragment field becomes pendingPreferStatus. RejectDialogListener and PreferentialAdapterListener have to change with it so everything compiles. A test should pin that onConfirm forwards id, status, number and "" in that order, then dismisses the dialog.